The screen shown after a scanned sign-in ticket that can't be signed straight away is still built on the old fragment base, the old presenter interfaces and the old entity types. Its other pages (sign, login, push messages) are moving to the new pager and data layer. Its states also no longer fit the sign-in flow: it offers a password form and a WeChat login. What's needed is the activity name, then either a box for the activity's sign-in code, a box for the phone number used at registration, or the reason the ticket fails. It should hand over to the sign page once the ticket is accepted.

Today CodeAlertFragment extends BaseFragment2 and implements ICodeAlertView. It builds a TopTitleView with a back button that finishes the activity. It sets up an EditChooseView as a password field and flips the login button's background as text is typed. It also creates a ThirdPartyUtil for WeChat auth. The presenter can put the screen into three states: a plain alert, the password form, or the WeChat prompt. Clicks go to authClick, activityClick and weChatAuthClick. setWeChatCode relays the code that comes back from WeChat. Navigation goes through UIHelper with SignUserResultEntity.

The problem is that the neighbouring scan screens, CodeSignFragment and CodeLoginFragment, are moving to BasePager and the presenters under presenter.biz.qrcode. This one would be left on a base class and an interface family that are on their way out. Its states also describe a login flow. What sign-in needs is different: verify the activity's sign-in code, look the ticket up by the phone number given at registration, or show why the ticket can't be used. So I am rewriting the fragment rather than adapting it.

The fragment becomes a BasePager. It inflates fragment_code_alert in createContentView, finds the views by the new code_* ids, and creates the new CodeAlertPresenter there. It then hands the arguments over through restoreArguments. newInstance keeps the same bundle keys, starting with EXTRA_ACTIVITYID, and the same signature as CodeSignFragment's, so callers don't change. I'm dropping the ICodeAlertView interface and calling plain public methods: loadData, showResult, showVerifyView, showQueryView, showError, openActivity and goToSign. That matches how the new presenters talk to CodeSignFragment and CodeLoginFragment. I considered keeping the interface for symmetry with the old code, but nothing else in the new layer seems to use that pattern. The title bar goes away here; the pager base probably supplies it, and I still need to check that back navigation still works.

For the states, loadData hides both input areas. showVerifyView and showQueryView each show one area and hide the other, and set a prompt asking for the sign-in code or the phone number. showError hides both and shows the text it is given. Each of them sets both visibilities, so the screen never shows both forms at once. showResult sets the activity title only when the result and its activity are present. Tapping the name calls presenter.showActivity, which leads to openActivity and ActivityEntrepreneureDetailActivity. goToSign opens CodeSignActivity by activity id when the id is non-zero and by ticket number otherwise. Then it finishes the host activity.

Some edge cases need care. The verify and query buttons have no enabled state, so empty input reaches the presenter, which has to reject it. Input is trimmed before it goes out. The query call passes the verify box's text, an empty string, and the phone number. I should confirm with the presenter's queryTicket signature that this argument order is what it expects. goToSign no longer checks that the ticket number is non-empty when the id is zero. Whether the presenter can reach that case needs a look.

Besides this file, the layout fragment_code_alert with the code_* ids, ActivitySignResult, the new CodeAlertPresenter and the jump helpers on CodeSignActivity and ActivityEntrepreneureDetailActivity all have to exist. Whatever forwarded the WeChat code to setWeChatCode must be removed too. Tests should check four things. Each show method leaves exactly the intended layout visible with the right prompt. showResult with a null result or a null activity leaves the name unchanged. goToSign prefers a non-zero id and always finishes. Each button forwards trimmed text to the matching presenter call.